The Javadoc on the goods list binding calls its first view a "header", but the field is the back-button row, layoutTopBack. Sibling binding classes have the same mismatch. Fix the comments so they name what each view actually is. Readers should not have to guess which layout element the parameter refers to.

GoodsListBinding's class Javadoc says it keeps the presenter plus the "header, list and title" views. The constructor comment says the view arguments arrive as "header, list, then title". The constructor's first view parameter, though, is a LinearLayout named layoutTopBack, which is the back button row and not a generic header. The argument order itself (layoutTopBack, listLayout, titleView) is correct. Only the wording misleads. So I am changing the text to "back button" in both places and leaving the signature and field types alone, because renaming parameters would ripple into the subclass that calls this constructor.

The same vague labels show up in the main, model library and shop base bindings, where "container", "header" and "tab bar" actually mean an AR create button or a search button. Those get matching comment fixes so that all the bindings describe their views the same way. This is documentation only, so there is no behaviour to test. A compile check is enough.